The Dagger factories that build the passport-related objects are all written against a module type named PassportModule2. Examples are the reporter bridge, DomikStatefulReporter, StatusTracker, CookieStore, SyncCacheStorage and Storage. The module they actually need to target is PassportModule. The factories should reference PassportModule consistently, in fields, constructors, create methods, static provide methods and doc comments, so they line up with the module that supplies these bindings.

ReporterBridgeFactory keeps a PassportModule2 field. It takes one in its constructor and its static create. Its static provideReporterBridge hands that instance to provideReporter along with the IReporterInternal, ExperimentsStorage and AppContextHelper values. The sibling factories follow the same pattern. These are DomikStatefulReporterFactory, TrackerFactory, ExperimentsFactory, AccountStorageFactory and AccountDatabaseFactory. Each holds a PassportModule2 and forwards to a provide method on it. Some of their doc comments even name PassportModule2.provideX. The module type these factories should be built against is PassportModule, so the PassportModule2 references are the mismatch. Nothing in the factory logic itself is wrong.

I swap the type name everywhere it appears: the field, the constructor parameter, the create signature, the static provide method's parameter, and the doc comments that mention it. I touch nothing else. The method calls stay the same (provideReporter, provideStorage, provideSyncCacheStorage and so on), and so does the checkNotNull wrapping in the siblings. I change type names only, with no adapter and no delegation, because these classes are thin pass-throughs. Other factories not listed here probably refer to PassportModule2 too and still need a look. So does whatever component builds and passes in the module, along with any remaining PassportModule2 declaration or import. I still need to confirm that PassportModule actually declares provideReporter and the other provide methods with matching signatures. A compile of the component graph is the main check. A test should confirm that each factory's get() delegates to the PassportModule method with the provided arguments.